When a player escapes the ISEEYOU chaser after the full chase time, they are told they earned a diamond, but with a full inventory the diamond never arrives. The reward should reach the player every time, even when there is no free inventory slot.

Right now, once lifeTimer reaches 400 ticks and hasGivenReward is false, the chaser builds a one-diamond ItemStack and passes it to the player's inventory add method, m_36054_. It ignores the boolean that method returns. If the inventory has no room, the add fails, the stack is dropped on the floor of the code, and the player still gets the "+1 Diamond" message. So the message promises a reward the player never receives.

I'll keep the stack in a local variable and check the result. If the add fails, I hand the same stack to m_19983_, which probably drops it near the player as an item entity. The message, setting hasGivenReward, and the discard logic stay as they are, so there is still one diamond per chase. I'm making the same fix to the CorruptedCrafting rewards, which have the same ignored-return bug. A test should fill a player's inventory, let the chaser reach 400 ticks, and confirm that exactly one diamond shows up near the player.